The abstract binding for the schedule mobile-recharge edit screen only exposes the amount and mobile-number fields, the account dropdown, the embedded schedule form and the from-account layout. The layout behind it also has a recharge button, a merchant-name field, an icon, separate input layouts for amount and mobile number, and a tab content container. None of these can be reached through the binding, so the fragment has to look views up by hand or cannot use them at all. Every one of those views should be available as a typed field on the binding, so the edit screen can wire them directly.

Today MobileRechargeEditBinding declares five view fields: etAmount, etMobileNumber, fromAccountDropdown, scheduleAddForm and textInputLayoutFromAccount. Its protected constructor takes exactly those views and assigns them. The concrete ScheduleMobileRechargeEditFragmentBinding maps six binding slots: slots 1, 2, 3 and 5 hold views with ids, and slot 4 holds the included ftth_schedule_fragment. Any other id in the layout is never captured, so the edit fragment has no typed handle on the button, merchant name, icon, amount and mobile-number layouts, or the tab content frame.

I want the fix to follow the existing pattern rather than fall back to findViewById in the fragment. That means adding public final fields btnMobileRecharge (MaterialButton), etMerchantName (TextInputEditText), iconImage (AppCompatImageView), inputLayoutAmount and inputLayoutMobileNumber (TextInputLayout), and tabcontent (FrameLayout). I append them to the constructor after textInputLayoutFromAccount and assign them there, with the imports they need. Appending rather than interleaving keeps the existing argument positions stable for the subclass.

The subclass has to change with it. Its IncludedLayouts and the mapBindings count go from 6 to 12. It registers the six new ids at slots 6 through 11 in sViewsWithIds. It also passes bindings[6] through bindings[11], each cast to the new field's type, in the same order as the new constructor parameters. If the order is wrong, a view gets cast to the wrong type at inflation. If an id is missing from the layout, that slot is simply null, so the fragment should probably null-check the new fields until the layout is confirmed.

Related bindings gain fields in the same effort. FtthScheduleAddBinding adds rlTop, the amount and preference-name layouts, the schedule-date and remarks layouts, and its schedule button. PaymentDetailsFragmentBindingBase adds remarksDetailsView and etRemarkDetail. I still need to check every other subclass or caller of these constructors. A test should inflate the edit layout and assert that each new field is non-null and of the expected type, and that the existing fields still resolve to the same views.